The class TaskRunnableUnusedAppRoles does not compile. Its two constructors are declared as TaskRunnable, which does not match the class name. Java therefore treats them as methods missing a return type. The constructors need to work under the class's real name so the class can be built and instantiated.

The class is declared as TaskRunnableUnusedAppRoles implementing Runnable, but both constructors are named TaskRunnable. One takes the typed arguments (SymbolLibrary, Comparable, ListHost, int, two ArrayLists, ListCallback) and sets taskType to -1 and type to 0. The other takes Objects plus a trailing int i, and assigns i to type. Because the names don't match the class, the compiler reads them as methods without return types, and the file fails to compile. The probable cause is that the class was renamed and the constructors were not.

The fix is to rename both constructors to match the class. Renaming the class back to TaskRunnable would break whatever refers to the current name, and adding factory methods would only hide the mismatch. The parameter lists and bodies stay exactly as they are, including the Javadoc note that argument order must match the casts in run(). Any call sites that use new TaskRunnable(...) for this class still need a check. A test should construct the class through each constructor and confirm that type holds 0 and i respectively, and that taskType holds -1.